The promote calendar screen no longer compiles against the current adapter and view model APIs. The calendar data now comes back as a read-only list through a getter, while the list adapter wants a mutable list it can own. The screen should build and show the same calendar as before.

Today the activity reads `viewModel.promCalendarData` as a property and passes that same list to both `PromDatePickerDialog.show` and `calendarAdapter.setNewInstance`. The view model now exposes this through `getPromCalendarData()`, and `setNewInstance` takes a mutable list, so the read-only result is rejected. Other screens face the same mismatch, including `LocationSelectActivity`, `SpecChooseDialog` and `AttributeDialog`, and they are fixed the same way. I switch to the getter and give the adapter `calendarList.toMutableList()`.

I could change the view model to return a `MutableList`, but that would let the screen mutate its state. A copy keeps the view model's list read-only. The cost is that the adapter and the date picker dialog now hold different list instances, so nothing should expect an edit through one to show up in the other. That is worth checking in the dialog callback. `scrollToPositionWithOffset(12, 0)` still assumes the list has at least 13 entries. A test should confirm that the adapter gets the same items, in the same order, as the view model returns.